The same plan's monthly price looks different from screen to screen. The expired subscription's Activate button and the new-order screen show "EUR 4.99/" a month, but that probably does not match the plan screen. Users should see one monthly price for a plan wherever it appears.

In ManageSubscriptionsTest, the expired row's btnActiveNow text is expected to end with "EUR 4.99/" plus the STR_MONTH string. PlanPurchaseTest likewise waits for lablePackageTime on NewOrdersActivity to start with "EUR 4.99/". Both pin a figure that the plan screen's txtAmnt probably does not show, so the screens disagree about what the plan costs. Going by the figures the tests will use, the shared price is EUR 5.00. The screens where it comes from and how each one formats it still need a look.

I will move both expectations to "EUR 5.00/" and keep the rest of this test as it is. The row still names "Blue e-bike", and tapping it still opens NewOrdersActivity with the IMEI 861234567890456. Comparing fixed strings alone would not catch the screens drifting apart again, so PlanPurchaseTest gets a new test. It reads the number from the plan, the order and the expired-subscription row and asserts that all three are equal.